The notification parsing code is hard to read and review because of its local variable names. Several handlers use names like json2, j2 and cr for nested JSON objects and reminders. The payload decoder uses underscore-prefixed locals such as _sid and _mid that shadow nothing and follow no convention in the codebase. Readers have to trace each variable back to its source to know what it holds. I want these locals renamed to say what they contain, so the calendar, locked-count, message-count and payload paths read clearly. Behaviour must stay exactly the same.

In NotificationParser, handleCalendarReminder pulls the "calendarReminder" object out of the incoming JSON into a local called json2. It then reads type, events, peer, itemid and buttons from it. Inside the loop each event is bound to j2, and each BlendCalendarReminder is bound to cr. handleLockedMessageCount and the message-count handler reuse the name json2 for entirely different objects: the "lockedMessageCount" object in one, and one element of the "messageCount" array in the other. decodePayload accumulates sid, mid, convPath and folderId in locals prefixed with an underscore and copies them onto a PimPayload at the end. The code works, but the names carry no meaning, and the same name means three different things across three methods.

The fix is to give each local a name that reflects its JSON key or role. In the calendar handler these are reminderJson, eventJson and reminder. In the locked handler it is lockedJson, and in the count loop it is countJson. In decodePayload I drop the underscores, so the locals become plain sid, mid, convPath and folderId. The names inside decodePayload now match the PimPayload fields they are assigned to. That reads naturally because the assignments go through result.sid and so on, so no this-qualification is involved. I am only renaming locals; no JSON key strings, method signatures or control flow change.

I considered a larger refactor, for example extracting a helper that reads the nested object for a key, or turning decodePayload's three regex branches into a table. I decided against both here. The goal is readability with zero behavioural risk, and a restructure would mix semantic change into what should be a pure rename. The same reasoning applies to the sibling files being tidied alongside this one. NotificationClient's url_connection becomes connection and pToken becomes personalToken. BlendCalendarReminder's parseDetails parameter goes from deets to details. EmailNotificationHandler's muchTitle becomes countTitle. None of these touch the parser's logic.

For edge cases, the renamed locals must not collide with anything else in scope. In decodePayload the new sid and mid are method locals, and the Matcher variable m is unaffected. In the calendar loop, reminder sits next to the list named reminders; the names are distinct and the list is still passed to listener.showCalendarReminders. The update branch still sets reminder.action to NotificationType.UPDATE when type equals "update". The cancel path still calls listener.cancelCalendar. In the locked handler the sid appended to the URL is still read from the same nested object, just under its new name.

Nothing outside these methods references the old local names, since they are locals. Callers of decodePayload and the listener interface see no difference. The companion renames in other files (ReminderDraft to ReminderButton, the typed CREATOR, the removed notifier4 field) are handled in their own files. This parser only constructs BlendCalendarReminder, calls parseEventJson and sets its action field, which keep their names.

A test should pin behaviour rather than names. Feed a calendarReminder payload with type "update" and two events, then assert that showCalendarReminders receives two reminders whose action is UPDATE. Feed type "cancel" and assert cancelCalendar is called. For decodePayload, feed a pim:vnd.bb.bbm/ URI, an SMS URI and a pim:message URI, and check that sid, mid, convPath and folderId land on the right PimPayload fields, with the unused ones left as empty strings. A lockedMessageCount with accountType "enterprise" should produce a URL ending in that payload's sid.